The similar-transactions screen for a booked transaction that has a value date lists every transaction on the account page, unrelated ones included. It should list only the account's other transactions of the same kind, with matching text and sign, so the list is useful.

Today `AccountTransaction.dates()` returns the booking and value dates as a pair whenever the transaction is `Booked` and carries a `valueDate`. The similar-transactions rule keeps the whole list unfiltered whenever dates are present. So any booked transaction with a value date gets the entire page back as "similar". The transaction data in the tree never carries the dates that rule is meant for, so that branch fires wrongly. I make `dates()` always return null, in the same way `image()` already returns null for data that does not exist. Its type becomes `List<String>?`, so callers of `dates()` need a look to make sure they only test it for null. With no dates, the rule falls through to matching on text and sign.

The unit test `aTransactionWithDatesGetsEveryTransaction` expects every transaction back for t5, so it goes. The J15 job test should then check that the list has the matching amount ("142,50"). It should also check that the list leaves out "89,90", "SL Access" and "Lönsommarjobb". It compares the texts with whitespace stripped, so formatted amounts still match.